Sharing a short movie review ("TYPE_WALA") as an image is unreliable. If any attached picture fails to download, the share image is never produced. When pictures do load, they can come out in a different order from the review's picture list. The screen can also crash when the share arguments or the comment are missing. The saved PNG's output stream can also be left open if compression fails.

The share image should always be built once every picture request has finished, whether it succeeded or failed. Pictures should keep their original order, and missing data should be tolerated without crashing.

In the TYPE_WALA branch, the activity starts one Volley image request per entry in comment.pictureList. It marks each URL in pictureLoaded as false, and when a bitmap arrives it appends a SoftReference to pictureBitmaps, flips the flag to true, and starts BitmapLoadTask once allPicturesLoaded() reports everything done. The onErrorResponse callback is empty. So if a single request fails, its flag stays false and allPicturesLoaded() never becomes true. The composite image is then never built, and the user is stuck.

Ordering is a second problem. Appending in callback order means pictureBitmaps reflects the order in which network responses arrive, not the order of pictureList. I plan to allocate a Bitmap array sized to the picture list before the loop and have each callback write into its own slot using the captured pos. When the last request completes, I build a fresh list from the non-null slots in index order and assign it to pictureBitmaps before kicking off BitmapLoadTask. Failed pictures are simply skipped, which fits the old behaviour of ignoring null bitmaps.

Routing the error path through the same handler is the simplest fix: onErrorResponse calls onBitmapLoaded(null), so failures mark the URL loaded and count toward completion. The alternative is to special-case errors in allPicturesLoaded() or to add timeouts, but that spreads the logic around.

Because the list is replaced rather than mutated, and it is read from the bitmap provider that BitmapLoadTask probably uses off the main thread, I mark pictureBitmaps volatile so the new reference is visible there. The existing pictureBitmaps.clear() before the loop stays.

On null handling: the code already guards the picture-list block with comment != null, but the later headpic checks dereference comment unconditionally, and both imagePath checks dereference shareArgs. I add null checks to those conditions. One edge case remains. If two pictures share a URL, the pictureLoaded map keys collide, so completion tracking is per URL, not per slot. I don't change that here. An empty pictureList creates no requests, so BitmapLoadTask is not started from this loop, which matches the current behaviour.

Separately, the PNG save path calls compress and flush, then close, all inside a broad try. An exception from compress leaks the FileOutputStream, so I wrap the compress and flush in an inner try with close in finally. The outer catch still nulls amount_path on failure.

Tests should pin down several cases:
- With one of three picture requests failing, BitmapLoadTask still runs exactly once.
- In that case pictureBitmaps holds the two successful bitmaps in list order.
- When responses arrive in reverse order, the final list still matches pictureList order.
- A null shareArgs or a null comment in the TYPE_WALA path does not throw.
- A failing compress still closes the stream and leaves amount_path null.